Several names in the media player code are misleading or misspelled. The audio format string is called "btye", the video thread's constructor takes its path as "pathInt", and the polling delay helper goes through a "2"-suffixed variant. Related classes have the same problem, with names like "maxWith", "rayData" and bare "i/strings/ints". These names make the code harder to read and review. I want clear, correctly spelled names throughout, with playback, seeking, pausing and audio setup behaving exactly as before.

The player loop polls every 40 ms while paused. After the loop ends it waits 80 ms, then reads the error code before stopPlayer. Both waits go through PNUtils.looperDelay2. I want them to call looperDelay instead, with the same millisecond arguments. That only works if looperDelay exists in PNUtils and blocks for the given time the way the old helper does, so I still need to check PNUtils before switching the calls. A different sleep would change how fast pause and seek respond.

The other edits in this file are pure renames. The parameter of the native initAudioDecode changes from btye to pcm. Java parameter names play no part in JNI linkage, so the native side needs no change. The public field btye on the audio thread becomes pcm. Because it is public, any caller that reads it has to be updated, and I'll search for uses. The constructor of that class already takes a parameter named pcm, so the assignment simply starts to make sense. In VideoPlayerThread, the parameter pathInt becomes videoPath. The assignment then needs this.videoPath so it does not assign the parameter to itself.

The same cleanup goes across the other classes: maxWidth in ImageLoader, descriptive permission-callback parameters, and send2/send3 renamed to sendNow/sendAsync in the UDP utility. No behavior should change anywhere. A test should confirm that the project builds, that the native audio init still links, and that a pause/resume/seek cycle and audio startup behave as before.